The save-loading and new-game code in the scene manager is full of bare magic numbers. It loops over 21 inventory slots and 7 quests as literals, switches on item categories 0, 1 and 2, grants coins through item id 33, registers the hero with resource kind 0, and sets the first quest to state 1. It also assigns the player's hero id twice in a row. This makes the code hard to read and easy to break if slot or quest counts change. The literals should be replaced with named meanings and the duplicated assignment dropped, with loading and new-game behaviour otherwise unchanged.

Today `loadSave` copies a save slot into the live game state. When the slot is in use, it sets `GameWorld.player.id` from the save's `heroId` twice in a row. It restores `InventoryManager.slotCount`, then walks slots `0..20` and four fields each. When the fourth field is greater than 1, it picks an upgrade-summing routine by the item's category: case 0 is weapons, which split on hero id into sword or blade upgrades, case 1 is armor, and case 2 is accessories. Later it adds coins via `addItem(33, ...)` and re-applies quest states in a loop bounded by 7. The new-game branch registers the hero with `ResourceRegistry.register(0, heroId)` when a save is selected. Otherwise it sets quest 0 to state 1 and grants 50 coins through item 33.

None of this is wrong at runtime. The problem is that every number is meaningless without cross-referencing other classes. The same literals recur elsewhere: `QuestManager` also pays rewards with item 33, and the effort across the codebase is to name things like key codes, anchor flags and script entry types. So I'll express each literal through a named constant owned by the class that defines the concept. The item category and money id belong in `ItemTable`. The slot bound belongs in `InventoryManager`. Quest count and the "offered" state belong in `QuestManager`, and the hero resource kind belongs in `ResourceRegistry`. I'd rather not introduce local constants in `SceneManager`, because the meaning lives with the owning class and other callers need it too.

The duplicated `player.id` assignment is pure noise, so I'll drop one copy. That changes nothing, since both read the same value.

The main risk is the loop bound. Replacing 21 with `InventoryManager.maxSlots` is only behaviour-preserving if that value is 21. It also has to match the dimension of both `InventoryManager.slots` and the save slot's `slots` array, or the copy will overrun one of them. I need to check that definition rather than assume it. The same check applies to `QuestManager.QUEST_COUNT` against 7. The explicit `states[0..6]` assignments just above still index by literal, and `states` has to hold that many entries. I'll leave those assignments alone for now. The category constants must equal 0, 1 and 2 and be compile-time constants so they remain legal `case` labels. `ITEM_MONEY` must be 33, `STATE_OFFERED` must be 1, and `KIND_HERO` must be 0. The `sleep` calls, the `125..129` loop and the scene ids 0 and 800 stay as they are; I'm not widening the change.

Any test should pin down that behaviour is identical. Loading a populated save should restore the same inventory contents and coin count, and the same upgrade bonuses for a weapon with upgrade level above 1 under both hero ids. Armor and accessory upgrades should still sum the same way, and all quest states should be reapplied. A new game should leave quest 0 in the offered state and the player holding 50 coins. A compile-level check that the constants hold the old values would catch the most likely regression.